A shared utility class called ActivityStack doesn't manage any activity stack. It holds screen helpers for dialing, texting, the soft keyboard, web view setup and field validation, so the name misleads readers. It should carry a name that matches what it does, and every caller, including the phone-choose dialog, should keep working.

ActivityStack's own doc comment describes it as helpers that screens share: phone and text messages, the soft keyboard, web views and field checks. Nothing in it looks like stack bookkeeping. Callers depend on it everywhere. In PhoneChooseDialogFragment, the dial branch removes the fragment and then calls callPhone, and the SMS branch builds a message from the user's nickname and calls sendSms. I'm renaming the class to ScreenHelper rather than splitting it into separate phone, keyboard and validation classes. A split would touch the same callers and force decisions about ownership, while a rename keeps every method signature unchanged.

Because this is a pure rename, each reference has to move together: the imports, the status-bar height calls in the sizing code, the email and mobile checks, setupWebView, the soft-input calls, and the setLabelText calls. Any reference I miss will fail to compile. I'll grep for ActivityStack so it's gone everywhere. In this dialog, only the class qualifier changes, and the fragment-removal order and dismiss() stay as they are. A compile check plus a quick dial and SMS tap test should confirm the intents still launch with the same number and message.